The binding class for the undefined-variant subscription screen exposes nothing but its root layout today. The screen's code reads a set of views from it by id: a title text, an image, two plan cards plus an animated plan card, and six more text views. None of these are reachable, so the screen cannot fill in prices or plan names, react to selection, or set its legal and button text. The binding should map every id'd view and included card layout from that layout, so the paywall can be populated and wired up like the other subscription screens.

Right now LottieSliderBindingImpl extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is asked for a single slot, which holds only the root LinearLayout that mboundView0 takes from bindings[0]. No child views are captured, so any caller wanting the title text, image, or plan cards has to look them up by hand, or has nothing to look up. The caller probably reads them as fields named a, c, e, f, g, n, o, p, q, s and t. Those names are unclear, but they are the names it uses, and I keep them as they are.

The fix follows the pattern SliderScreenBinding already uses with SliderScreenBase. An abstract base, BaseLottieSliderBinding, declares the public final fields and takes them in its constructor. The Impl subclass then passes the bound views in order. I prefer this to putting the fields directly on the Impl, because callers can hold the base type and get it through the base's inflate and bind helpers. Those helpers resolve R.layout.activity_us_subscription_sub_undefined.

The static block fills sViewsWithIds with R.id.a, c, e, f, g, n, o, p, q, s and t, at indices 1 through 11. mapBindings then needs 12 slots so that index 11 fits alongside the root at 0. The argument order given to super must match the base constructor exactly:
- a TextView and an ImageView,
- then three card bindings,
- then six TextViews.

The cards at e and g are LayoutSubPlanCardBinding, and f is LayoutSubPlanCardAnimatedBinding. These are plain view bindings, not data bindings, so I create them with their static bind(View) on the mapped view instead of casting. I don't call setContainedBinding for them. The ImageView and TextView imports come with this.

An edge case: if the layout lacks one of these ids, or an included card's inner views don't match, bind will throw at construction time. So the layout XML still needs checking for every id. A test should inflate the layout and assert that each of the eleven fields is non-null and of the expected type. It should also check that the three cards' inner views resolve.